The compiled-report cache hands out the wrong report. Entries are looked up by template name alone. The first request for a template fixes its base path and locale, and every later caller gets that compiled report until the entry expires, even if the caller asked for another locale or base path. A Spanish user can get an English report, or resources can resolve from the wrong directory. The template file stream is also never closed, whether compilation succeeds or fails, so file handles leak. Each locale and base path should get its own correctly compiled report, and the template file should always be released.

Today getReport looks in the cache region with _reportTemplate as the only key, both before and after taking the class-wide lock. On a miss it opens a FileInputStream on the template and builds basicParameters with RESOURCESBASE set to _reportTemplateBasePath and LOCALE set to _locale. It compiles through _reportEngine and stores the result under the template name. Base path and locale are therefore baked into the cached ReportBean but do not take part in the lookup, and that is exactly why later callers with different values get a stale entry. The stream is a local inside the try and is never closed on any path.

The fix is to build a key from base path, locale and template name, joined with a separator, and use it for the first get, the recheck under the lock, and the put. I am leaving the engine out of the key. It only shapes how the entry is compiled, and the task asks for base path and locale. Splitting the cache into per-locale regions would be heavier and would not help the base-path case. The separator keeps adjacent fields from blurring together. A null locale would show up as "null", which is still a stable key.

For the leak, I move the stream declaration above the try and close it quietly in a finally block using commons-io IOUtils. closeQuietly tolerates null, so the early throws for a missing or unreadable file before the stream is opened are fine. A failure from closing cannot hide the real FPMException. The existing catch blocks and their error codes stay as they are.

Tests should show that English and Spanish requests for the same template get their own REPORT_LOCALE, and that a different base path yields its own RESOURCESBASE. A stub engine should record each stream it receives, succeed once and then throw COMPILATIONERROR. After that, reading any recorded stream should fail because it is closed. Distinct locales in that test force two real misses.